The HTTP cache tests are hard to read because each request repeats the same boilerplate. Every mock response is queued one statement at a time. Every cached request is built as a Rec, given the same 60-second cache timeout and a key, handed to HttpManager's httpGet, and then awaited. The assertions that matter (which body came back, the request count, strategy 1 failing on a missing key) get lost in that repetition. I want these tests to read as a short series of intentions with the same coverage and the same assertions. Sibling test classes that share the same base should get the same tidying.

Right now the cache tests in this class build every request by hand. For the fresh-cache test that means creating a Rec with Rec.of(url("/cached")), calling setCacheTimeout(true, 60, "cached-key"), passing it to HttpManager.getInstance().httpGet, and calling await(), three times over. The stale-cache test repeats the pattern for the normal request, the forced request with setStrategy(1), and the lookup of a missing key. Responses are queued with one server.enqueue(new MockResponse().setBody(...)) per body. The behaviour under test is sound. What makes the tests hard to read is the repetition.

There are two kinds of repetition and I want to handle them separately. Queuing bodies and the httpGet-then-await pair are common to every test deriving from NetTestBase. Those belong in the base: a varargs enqueue(String...), and a get() on Rec that fires the request and returns await(). The other files moving to the same helpers confirm they live in the base. Building a Rec with a 60-second cache timeout, a key and a strategy is specific to this class, so a private cached(path, key, strategy) helper here fits better than adding it to the shared base. I considered giving that helper an overload without a strategy. I prefer always passing the strategy, because it makes the switch from 0 to 1 in the stale test visible at each call site.

Strategy 0 needs a check. The original normal requests never called setStrategy, and the helper now sets 0 explicitly. That is only equivalent if 0 is the default strategy on Rec. This is probably the case, given how the old tests behaved, but I need to confirm it in the request class before relying on it. The 500 response in the raw-bytes test keeps its direct server.enqueue, because the helper only sets bodies. The same goes for the socket-policy response in the retry test elsewhere. In the fresh-cache test I still need a named reference to the second request, because I assert on its status and not only its name. That one stays a local variable while the others can be inlined.

Ordering matters when requests are inlined into assertions. In the stale test, the forced strategy-1 read has to happen after the cache entry is re-seeded with the hour-old timestamp. The missing-key lookup has to come before the final request-count check. Java evaluates the assertion arguments in order, so inlining keeps the same sequence. The first request in the fresh test still fills the cache before the second one reads it. setGlobalExpired still runs before the third request.

The tests should keep pinning down exactly what they pin down today. A fresh cache serves "net-1" twice with status 0 and only one server hit. Once the global expiry is moved ahead, the next request goes to the network and gets "net-2". A stale entry goes to the network under strategy 0 but serves "old" under strategy 1. Strategy 1 with no record ends in state "failed". The request count stays at 1 across that whole stale sequence. No assertion is weakened or dropped, and the enqueued bodies are the same, so the server's behaviour is identical.